PDF thumbnails are missing for files whose extension is written in upper or mixed case, such as "REPORT.PDF". Those files get no thumbnail even though they are ordinary PDFs. Separately, when opening or rendering a PDF fails partway through, the thumbnail code can leave the opened document or its file descriptor unreleased. Across many files in a listing, that leaks native resources. PDF thumbnails should work regardless of extension case, and failed thumbnail attempts should still clean up after themselves while returning null as before.

Today `generatePDFThumbnail` compares `name.getFileExtension()` to "pdf" exactly, so "PDF" or "Pdf" falls through to null. Inside the `runCatching` block, it opens a file descriptor through `contentResolver`, creates a document with `pdfiumCore.newDocument(fd)`, opens page 0, sizes a bitmap from the page width and height in points, renders into it, and closes the document. The close only runs on the happy path. If `openPage`, `createBitmap` or `renderPageBitmap` throws, `runCatching` swallows the exception and the function returns null, but `closeDocument` never runs. If `newDocument` itself throws, nothing owns `fd` yet, so the descriptor stays open.

For the case fix I lowercase the extension with `Locale.ROOT`, not the default locale, so a locale such as Turkish cannot change how letters map. That probably needs a `java.util.Locale` import in this file. For cleanup, I could wrap the whole body in `use` on the descriptor. But I expect pdfium's `closeDocument` to also close the descriptor it was handed, which is probably why the existing code never closes `fd` itself. That is worth confirming against the library. So I close `fd` by hand only when `newDocument` fails and rethrow. After that, everything runs in a try with `closeDocument` in a `finally`. Rethrowing keeps the contract that any error yields null through `getOrNull`. `fd` can be null, hence the safe call. Page size and rendering behaviour stay as they are.

A test should check that an upper-case ".PDF" file gets a non-null bitmap and a non-PDF file gets null. It should also check that a corrupt PDF returns null without leaking descriptors, for example by calling the function repeatedly and confirming the open-descriptor count does not grow.